In the system message list, a pull-to-refresh that fires while a load-more request is still pending can leave duplicated or out-of-order messages. It can also leave the page counter wrong. Whichever response arrives last decides the list contents. The list should always reflect the most recent request, and paging should stay correct.

Today getData() sends getSysMsg(pageNo, 18). The callback reads the shared pageNo at the time it fires, not at the time the request went out. Then it increments it. Suppose a refresh probably resets pageNo to 1 while page 3 is still in flight. When page 3 comes back, the callback sees pageNo == 1 and replaces the list with page 3's rows. It then bumps the counter, so the refresh's own response is appended or misplaced. Either way the list no longer matches any real request.

I'll capture the requested page in a final local before sending. In onSuccess I'll drop any response whose page no longer equals pageNo, because a newer request has superseded it. The replace-or-append decision will use that captured page, and pageNo will be set to page + 1 instead of incremented. A failed load-more still leaves pageNo unchanged, so it retries the same page. One catch: when two requests for the same page are in flight, only the first response to arrive passes the check. I also need to check that the refresh path really resets pageNo before it calls getData(). A test should start load-more, trigger a refresh, resolve the stale response after the fresh one, and assert that it is ignored.